The adapter class in app.adapter that drives the search result lists is called ContentAdapter2. That name says nothing about what it does and is easy to mix up with ContentAdapter, which is a separate class. The same class also backs the cast row on the movie detail screen and a checklist mode. Because of this, the search code and its listeners are hard to follow. I want the class to have a name that describes it: a single list adapter that works in several modes. Every use needs to move to the new name so the project still builds, and nothing should change in behaviour.

In SearchTextWatcher, each of the three result sections (channels, movies, series) follows the same steps. If its result collection is null or empty, it hides the title and the list with setVisibility(8), sets the adapter's items to an empty ArrayList and calls d(). If there are results, it shows both views, sets items to the fragment's channelResults, movieResults or seriesResults, calls d(), and adds the list to r02. All three adapters are typed as ContentAdapter2, the class SearchResultsFragment declares for channelAdapter, movieAdapter and seriesAdapter. The class comment calls it one adapter whose viewType picks the data, layout and binding: 0 cast, 1 checklist, 2 channels, 3 series, and anything else movies. The name ContentAdapter2 hides all of that. It also sits right next to ContentAdapter, which FocusChangeListener casts to in its poster-list branch.

I'm renaming the class to ListContentAdapter and leaving its structure alone. One alternative would be to split it into one class per mode, which would give each mode typed fields. But the untyped context, callback and items fields are read directly by ClickDispatcher, ItemClickListener and TouchListener. A split would mean touching all of those casts and changing behaviour in places the search feature depends on. A rename keeps the same fields, both constructors (the viewType one and the names/checked/listener checklist one) and the d() calls, so behaviour stays exactly as it is.

In this file the work is the import plus the local variable types in the six branches. I'll also rename the local contentAdapter2 to listContentAdapter so the old name doesn't stay around as a variable. The others (t02, contentAdapter, contentAdapter3 to 5) stay as they are. Outside this file, the same rename has to reach the class declaration and its two constructors, the fields, createAdapter and the mode comment in SearchResultsFragment, castAdapter and its construction in MovieDetailFragment, the casts in ClickDispatcher and ItemClickListener, and TouchListener's field and constructor. FocusChangeListener's default branch has a local called contentAdapter2 that actually holds a ContentAdapter. I'll rename it for consistency, but its type stays ContentAdapter. Any other files that mention the old name still need a search, because a missed one will break the build.

For tests, SearchResultsFragmentTest reads items from the RecyclerView's adapter through a fully qualified cast, so that cast has to use the new name. Its assertions should keep pinning down the current behaviour: a section with no matches is hidden and its list empty, and a section with matches is shown with exactly the matching names. Because this is a pure rename, those tests should pass without any change to their expectations.